The import test only covers the first import, where a subscription link is typed into the empty state's field. Once servers are shown, nothing checks that the "Добавить сервер" sheet can import a further subscription. The test should open that sheet, type a second link, press "Добавить", and confirm that the new server appears and the sheet closes. That way a regression in adding later subscriptions gets caught.

Right now typedLinkShowsTheServers serves a base64 subscription holding Berlin and Paris. It starts the screen, types the URL into the empty state's field, waits for "Автовыбор" and then checks Berlin and Paris. It ends there. I want to keep going from that point. The test should click the clickable "Добавить сервер" and wait until the texts contain "[field] ", meaning the sheet's input is up. Then it types a URL served with a one-line Oslo subscription, clicks "Добавить", and waits until "Oslo" shows and the field is gone. Checking that the field disappears is what proves the sheet closed and did not just append a server behind it. I rename the test to the plural form and extend its comment to mention the sheet.

The risk is the sheet itself. A bottom sheet probably runs a popup and animations that keep asking for frames, so the main looper may never go idle and the waits would hang. For that reason Screen.start has to install a host recomposer whose infinite animation policy waits instead, much like Compose's own test rule does. Screen.click already settles after the action, so after each click I only need waits with timeouts. I use 5 seconds for the sheet to open and 10 for the network import.